The bike model details screen reads a brand object from its launching intent and then never uses it, leaving a dead local and an unused import. The matching car screen has the same leftover. Both should be cleaned up so readers don't assume the brand matters.

In onCreate of BikeModelDetailsActivity, the code casts the "BIKE_BRAND" serializable extra into a local BikeBrand named brand, and nothing in the method reads it afterward. The comment above it says sharing and the fetch id use the passed BikeModel until the response arrives. So the brand lookup deserializes an object for nothing and suggests a dependency that doesn't exist. Once the local goes, the BikeBrand import is unused too. CarModelDetailsActivity reads "CAR_BRAND" into carBrand the same way, and I'll drop it there as well to keep the two screens alike.

I'm leaving callers that still put the brand extra alone for now. An unread extra does no harm, but those callers probably deserve a later look. Nothing visible changes, so no test needs to cover this beyond the screens still building and opening normally.